The list preference accessors have names that do not say what they return. getViewMode actually gives the grouping mode for checked items, getCategoryMode gives the sort mode, and isFlagSet tells whether categories are shown. This makes the list-arranging code hard to read and easy to wire to the wrong setting. Every accessor and its callers should use names that match the settings they read, so the code says what it means. Stored preferences and list behaviour must not change.

In the arranger, the grouping branch reads settings.getViewMode() and compares it with GroupingMode ordinals. sortItems compares settings.getCategoryMode() with ListSortMode ordinals, and inside the CATEGORY case it consults settings.isFlagSet() before sorting by collated name. The arrange paths pass isFlagSet() into buildGroupedList to decide whether to group by category. The logic is correct, but the names hide it: "category mode" is really the sort order, and "flag" is really show-categories. You only see that by looking at which AppSettings key each getter reads.

I want a plain rename instead of comments or deprecated aliases that forward to new names. Comments go stale. Aliases would leave two names for the same setting and keep the confusion alive. With a straight rename, the compiler finds every caller. The set is getSortOrder to getDefaultView, isFlagSet to isShowCategories, isFlagAltSet to isShowQuickAdd, isShowOptionSet to isQuickAddAutocomplete, getViewMode to getGroupingMode, getCategoryMode to getSortingMode, getCategoryName to getAddingPosition, isExpandEnabled to isFollowAddPosition, and isViewModeShown to isGroupingShown. The cached fields get the same names. Callers in BaseItemList, ListEntity and SettingsTest also need updating, and any other users probably do too.

The preference keys and defaults stay as they are, so values already saved still load, and no migration is needed. The ordinal-string comparisons stay as well, including the hideMode check, which now reads groupingMode. A test should confirm that SettingsTest.readSettings still builds the same string from the renamed getters. It should also confirm that arranging a list gives the same order for each sort mode and grouping mode, with categories shown and hidden.